In the keyboard's dictation panel, tapping the current style chip should let the user pick another output style right there. Free users who pick a Pro style such as Email or Official should land on that style's paywall, and each style should report its own referral. Members whose plan includes the Pro styles should get the style applied as the keyboard's style, with no paywall and the list closing. This flow needs a test that covers both outcomes, so that neither monetization nor style choice can quietly break.

The panel's style chip is changing. With a controller present, tapping it toggles a list of the panel state's styles plus a settings button, instead of going straight to style settings. Each entry goes through `selectStyle`, which either opens the paywall from the keyboard's context or stores the style as the keyboard's selected style and closes the list. The existing `DictationTest` cases drive the keyboard through `KeyboardHarness` and check the route in the started activity's `main_activity_start_route` extra. I follow the same pattern here.

The test starts a text-field keyboard and drains any pending started activities so stale intents don't confuse the assertions. It taps "Casual", the default style's chip, to open the list. Tapping "Email" should produce `pro_paywall?refer=kb_free_email_style`. Tapping "Official" next should produce `pro_paywall?refer=kb_free_official_style`. That second tap also shows the list stays open after a paywall pick. Then I make the user a member whose plan includes the Pro styles, by editing the membership DataStore the app component provides. I idle the harness so the controller picks up the change.

After that, tapping "Official" must start no activity. Because the style is stored asynchronously, I wait until `StyleAccess.selectedStyleId(app)` reads "official" rather than asserting at once. Finally the visible texts should include "Official", now shown on the chip, and should not include "Email". That last check pins down that the list closed after a successful pick. If it stayed open, "Email" would still be visible. The test needs `androidx.datastore.preferences.core.edit` imported; I use fully qualified names for the preference keys to keep imports small.